VideoBannerView sets up its ExoPlayer in two separate places: once in the constructor, and again in playVideo when the player is null. The two copies of the setup have to be kept in sync by hand. This is a pure cleanup, so behaviour must stay exactly the same.

Today the constructor creates a PlayerView with the controller turned off, adds it, then builds a SimpleExoPlayer from the constructor's context, mutes it with setVolume(0), and attaches it to playerView. playVideo does the same three steps if player is null, but builds from getContext(). Keeping two copies invites drift. If someone later changes the volume or adds a listener in one place, a player recreated after being nulled would behave differently from the first one.

I'll move those three steps into one private createPlayer method and call it from both places. It will use getContext(), which for a View should be the same context passed to the constructor, so nothing observable changes. Making playVideo always rebuild the player is not an option, because it must reuse a live one. Whatever nulls player, probably a release path, still needs a look, but it doesn't change here. A test should confirm the player is muted and attached both after construction and after being recreated.